The login button on the activation screen builds its click handler from a class named `o0_2` in package `t`. That name says nothing about what the class does, and it sits far from the screen that uses it. Readers of the activation flow cannot tell what the login click does without opening an unrelated file. The handler should have a descriptive name and live with the activation code.

Right now ActivationScreen imports `t.o0_2` and, on every composition pass, constructs a new one for the login button. It passes `playlistUpdater`, `activationCode`, `model`, `playlistCode` and mode 3. The class opens the playlist by code or checks an activation code against the licence server. When neither is entered, it opens the playlist code input. None of that is visible from its name. The nearby comment also refers to `o0_2` to explain why the positional argument order matters.

I'm moving the class into `app.activation` and renaming it `LoginClickAction`. I'm keeping its constructor signature and the `kind` switch as they are, so this call site only changes the type name. Since the class sits in the same package as the screen, the `t.o0_2` import goes away and needs no replacement. I'll update the comment so it names the new class. The argument order must still match `c1_2, j3_2, AuthViewModel, j3_2, int`. Other users of `o0_2` elsewhere probably need the same update, and I still need to check for them. A build plus a check that the login button still fires mode 3 behaviour is enough to cover this.